Several Robolectric test classes each set up the editor themselves. They put the test photo into HomeActivity's static bitmap, build and set up EditActivity, then idle. This duplicated setup should live in one place, so every test opens the editor the same way Home does after a pick.

Right now StickerTest, EditActivityTest, SaveTest and TextActivityTest each repeat the same three steps. They assign photo() to HomeActivity.bm_irigineditMagic, build EditActivity through Robolectric.buildActivity with setup(), and call idle(). If the way Home hands the picked photo to the editor ever changes, every copy has to change. TestSupport already holds the shared helpers photo() and idle(), so a static helper there that does these steps and returns the EditActivity fits. It brings in imports of EditActivity, HomeActivity and Robolectric.

Two of the test classes name their @Before method openEditor. That clashes in spirit with a statically imported helper of the same name, so I rename those methods to openTheEditor. Each caller then just assigns the result and keeps its own follow-up, such as finding fl_saveeditMagic or clicking the text button. EditActivityTest may no longer need its Robolectric import, and the now-unused static imports of idle and photo should be dropped from TextActivityTest. Its Robolectric import stays, because it still builds TextActivity. The behaviour of the tests should stay identical, so the existing suites passing unchanged is the check.